The logging utility has grown redundant aliases that all do the same thing. There is an `init` that only sets the crash-upload flag, plus `logInfo`, `print`, `w` and `warn` that just forward to `d`. They clutter the API and confuse callers about which method to use. Trim the class down to its essential entry points, as is being done in the other utility classes.

Right now `logInfo` and `print` both call `d("CFT", msg)`, which is exactly what `log` already does. `w` and `warn` just call `d(TAG, msg)`, the same as `debug(TAG, msg)`. `init` ignores its context and only assigns `Constant.UPLOAD_CRASH_LOG`. None of them adds behaviour, so dropping them loses nothing as long as no caller depends on them. The remaining methods stay as they are: `log`, the `debug` overloads, `logVerbose` and `error`. I am doing the same kind of alias removal in the URL and signing helpers, so this keeps the utilities consistent.

I considered marking them `@Deprecated` instead. But with no outside consumers evident, deletion is simpler. The real work is everywhere else: I still need to find every call to `init`, `logInfo`, `print`, `w` and `warn` and repoint it to `log` or `debug`. Any caller of `init` needs a look to decide whether it should set the crash-upload flag directly. The check for this is a clean compile, with log output unchanged.